In the favourites screens (My Metro and Recent), when a user removes an item in edit mode and confirms with Yes, the removal is saved. But the next time they edit and save without removing anything, the app still asks for confirmation as if something were pending. It should only ask when there are unsaved removals, so users don't get a confusing, redundant prompt.

Both FragmentMyMetro and FragmentRecent keep a deletedIds list of rows removed in edit mode. On a Yes confirmation they loop over it, delete each _id through MetroFavoriteProvider.URI_FAVORITE_DELETE_SINGLE and restart the loader. They never empty the list, though. The doc comment says only a No clears it. So after a confirmed removal the list still holds the already-deleted ids. Probably the save path checks whether the list is non-empty before asking, and a later save with no new removals still prompts. I clear deletedIds right after the delete loop in both places where deletions run in each fragment: the dialog's positive handler and the second path that restarts the same loader. Clearing it at the point of deletion makes both answers leave the list empty, and the save check needs no change. I also update the FragmentRecent comment to say either answer clears the list.

In the test, I add a helper that toggles edit mode twice via home() and reports whether a new showing dialog appeared. After a positive removal on the My Metro page, that helper should report no prompt. The same check runs on the recent page after a positive removal there, confirming the favourite is gone from the provider.